The write-result callbacks for the language switch and the firmware-version queries name their UUID parameters inconsistently and misleadingly. In the language screen, the second and third names look swapped. Anyone reading or extending these handlers could mix up the service and characteristic IDs. The names should be accurate and the same everywhere.

In ChangeLanguageActivity, the anonymous OnWriteDataCallback overrides onBleResult with the parameters characterUUID and then serviceUUID. FirmwareMainActivity's three handlers use writeUUID and charaUUID instead. The callback probably delivers the service UUID before the characteristic UUID, so the language handler reads backwards and the firmware ones say nothing useful. None of these bodies touches the UUID parameters; they only log the response bytes, and some then restart the main activity or read the characteristic. So this is a readability fix, not a behaviour fix. I'll still check the interface declaration to confirm the order before I commit to the names.

I'll rename the parameters in place to serviceUUID and characteristicUUID and use the same names in every override. Parameter names don't affect the override, so changing the interface isn't needed. I'll also look for other OnWriteDataCallback implementations in the project that use ad hoc names. There is no runtime change to test. Compiling is enough, along with a quick check that the language switch still restarts the main screen and the firmware queries still log their replies.